LongRangeUserStyleSetting refers to protobuf nested types by names like GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. Java source does not accept these as type references, so the class does not compile. The same problem shows up in sibling message classes in this package and in the tiles and esim packages. These generated message classes need to build cleanly against the protobuf lite runtime, keeping their current behavior.

This message class imports GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList as if they were top-level classes. It declares options_ with the Internal$ProtobufList type and builds its parser with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE) inside the double-checked lock on PARSER. The "$" form is how a nested class is named at the binary level. In Java source these have to be written as qualified nested names. That means importing com.google.protobuf.Internal and writing Internal.ProtobufList and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so its nested parser only needs the dotted form. I could import the nested types directly instead. Qualifying them through their outer class keeps the imports short and reads clearly.

The fix changes only type names. The field initializer ProtobufArrayList.EMPTY_LIST, the synchronized block, and the PARSER caching all stay the same. Sibling classes need the same treatment, including ListUserStyleSetting, DoubleRangeUserStyleSetting, BooleanUserStyleSetting, TileConfigListDataItemPayload, TileProviderListDataItemPayload and EsimWatchProfiles. Other files probably need it too, so I still need to search for any remaining "$" references. A test should confirm that the module compiles. It should also check that a default instance round-trips through serialization and that getParserForType returns one cached parser.